On the pre-workout countdown screens, pressing Home or switching to another app leaves the countdown running. When it reaches zero, the routine opens in the background even though the user has left. Leaving the screen should pause a running countdown, and coming back should continue it from where it stopped. A countdown the user paused or cancelled should stay that way.

Today start() builds a fresh anonymous CountDownTimer from timeRemaining with a 100 ms tick and keeps no reference to it. Pause, back and cancel only set isPaused or isCanceled, and the timer stops itself at its next tick when it sees those flags. Nothing reacts to the activity leaving the foreground. So a countdown started before Home keeps ticking and reaches its finish, which launches the routine while the user is elsewhere. I want the timer held in a field so I can cancel it directly. That also fixes the places where it was a local variable. Setting isPaused alone would probably be enough, since the next tick would stop the timer, but cancelling outright is more direct. I hook onStop rather than onPause because the trigger is the screen no longer being visible, not something partly covering it.

In onStop I note whether a countdown was actually running: a timer exists and neither flag is set. I record that in a resumeOnStart field. Then I set isPaused and cancel the timer. In onStart, if that field is set, I clear it and call start(). start() clears both flags and continues from the stored timeRemaining. A user-paused or back-cancelled countdown is not resumed. A screen that never started a timer does nothing. I still need to check which flags the finish path leaves, so that leaving after the countdown finished does not restart it. The same handling goes into every countdown activity with this pattern. A test should start the countdown, send the app to the background past the remaining time and confirm the routine does not open. It should then check that returning resumes from the last shown value and that a manually paused countdown stays paused.